Several Robolectric test classes each carry their own copy of the steps for opening a screen through the bottom bar's navigation sheet. The copies drift apart. One clicks every ImageButton in the bar. One goes through android.R.id.home. Some do not check that the sheet fragment is still added. If the sheet never opens, some copies fail with an unhelpful null pointer. I want one shared way to pick a navigation item as a user would. It should fail with a clear message when the sheet does not appear, so that tests across the suite behave the same.

Right now AppStartTest has pickFromSheet and navigationButton. IstatistiklerFragmentTest inlines the same steps in istatistikleriAc, SayiUretFragmentTest does it in sayiUretAc, and KuponTaraFragmentTest does it in sonuclaraGit. Each copy opens the sheet, idles the main looper, and looks for a BottomNavigationFragment among the fragment manager's fragments. It then calls performIdentifierAction on R.id.navigation's menu. The details differ. SayiUretFragmentTest clicks every ImageButton child. KuponTaraFragmentTest opens the sheet through clickMenuItem(android.R.id.home) rather than the real button. Only some copies require isAdded(), so a stale sheet could be picked up. When no sheet is found, the result is a silent no-op, a NullPointerException, or a bare assertNotNull failure.

I'll put one static helper, navigasyondanSec(MainActivity, int), in TestSonuclar, which already holds shared static test helpers. It finds the ImageButton whose drawable is the bar's getNavigationIcon() and clicks it, then idles. It takes the last added BottomNavigationFragment and throws an AssertionError saying the navigation sheet did not open when there is none. It then performs the item and idles again so the chosen screen settles. I use the navigation-icon match rather than "any ImageButton", because it mirrors what a user taps and won't trigger other buttons. I throw AssertionError directly instead of calling JUnit's assertNotNull, which keeps the helper free of JUnit imports. TestSonuclar needs imports for View, ImageButton, Fragment, BottomAppBar, NavigationView, BottomNavigationFragment and MainActivity.

Every call site then collapses to one line, and the now-unused imports go. AppStartTest already walks all sheet items and checks main.activeFragment, so it covers the helper. Those assertions, along with the existing flows through the other three tests, should keep passing unchanged.